The main screen's composable content builds its callbacks and content lambdas from classes with opaque short names such as o_2, p_2, q_2, v_2 and i_2. Those classes are getting descriptive names across the project, so this file must refer to them by their new names or it stops compiling. The goal is a main screen that reads clearly and behaves exactly as before. The same inputs should go to each callback, the same slots should be remembered, and the same navigation and article actions should fire.

Today the content method remembers several values in composer slots. It keeps an initializer built from intentApplication with a 0 tag. It keeps a home callback built from expanded, the activity, scrollState, columns, navigator, sheetState, listState, padding and pagerState. It keeps a route callback over the navigator, and a navigator action with a 20 tag. It also builds the shared content object fresh on every composition, from expanded, activity, navController, scope, listState and feedState. Each of these names a class whose name says nothing about its job, and those classes are being renamed to descriptive names elsewhere.

My plan is to change only the type names at the construction sites and at the local variable for the shared content. Argument lists, the integer tags, the changed-checks and the j0 and L slot logic all stay as they are. I could add aliases or thin wrappers under the old names, but that keeps two names for one thing and invites drift, so a straight rename of the references is cleaner. The "2" suffix on ArticleOpener2 and NavigateAction2 probably avoids a clash with existing classes of the same base name. I should check that these are really the classes the old short names pointed to.

There are edge cases to confirm. The trailing integers look like variant selectors, and NavigateAction is built with 20. So the renamed class has to keep the same constructor signature and still dispatch tag 20 to the same behaviour. The casts to D3.c_2 and D3.a_2 only hold if the renamed classes still implement those interfaces. ArticleNoteContent must keep accepting the same six inputs and the trailing 0. The comments that mention o_2 and v_2 by name will be stale afterwards and probably deserve a follow-up.

Beyond compiling, a test should check a few things. Recomposing with an unchanged navigator should reuse the remembered route callback and navigator action. A changed navigator should rebuild both. Invoking the navigator action should perform the same navigation as before. The home callback should open articles with the same arguments as before.